On the Home screen, the track-order card keeps showing the status from when Home first loaded the order list. It does not update when Home later checks the delivery status. For example, once the rider sets out, the card should read "Delivery on its way", but it stays at "Order being prepared". The card needs to reflect the newest status Home receives.

Today handleDeliveryOrderStatus takes a string argument and never uses it. It switches on onGoingOrders.firstOrNull()?.status?.lowercase(), so the card's text always comes from the first ongoing order in the list Home fetched. When the later delivery check passes in a fresher status, it is dropped. The card keeps re-reading the old list entry, which still says the order is being prepared. A null there, or an unlisted value, leaves the text unchanged. The parameter is also misleadingly named paymentStatus. I will rename it to status and switch on it directly, so the value that triggers the update is the value shown. Whatever drives the "closed" branch still hides the card. The callers still need a look. The order-list path should pass the first ongoing order's status, probably lowercased as before, because the matching is now exact. The delivery-check path must pass a comparable string.

The test should cover the full flow. It sets orderStepSeconds to 0, adds a cart item, places a delivery order, and launches Home. It asserts the card shows "Order being prepared". It then advances the order three times on the fake backend, idles the main looper for two minutes so Home runs its later check, and waits for "Delivery on its way".